Across our custom views and adapters, results of findViewById are still explicitly cast to their widget types. Since findViewById became generic, these casts are redundant and flagged by lint. Please clean them up consistently, without changing behavior.

In SinglePicBarView, the layout setup assigns bottomScroll from findViewById(R.id.single_pic_scroll) with a HorizontalScrollView cast. removeButton fetches single_pic_layout with a LinearLayout cast before calling removeView. findViewById is now probably declared generic, returning T extends View (API 26 or later, and the support/AppCompat equivalents). That means the target type can be inferred from the field or local it is assigned to, so these casts do nothing except add noise and IDE warnings. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment.

The same cleanup belongs in the sibling classes: BottomBarView, FilterBarView, CollageOperationView, IconCollageView, the gallery adapter, and both background list adapters. Doing them together keeps the codebase consistent.

One thing to watch: the cast can only go where the result is assigned to a typed variable or field. Where the result is passed straight into another call, as with removeView(findViewById(id)), View inference already works. I don't expect a behavioral test to change. A successful compile with the project's SDK level and unchanged UI behavior are what need confirming.